HelpActivityMembersInjector and the sibling members injectors are still typed against unclear single-letter interfaces (ek.b_2 for the injector and ql.a_2 for providers). They also refer to the toast widget as PucToast, while the app is standardising on the shared ui.widget toast type. As a result the injectors do not line up with the standard Dagger and javax.inject contracts or with the current toast class. HelpActivity's injector should implement the standard members-injector contract and take standard providers, so the injection wiring compiles consistently across the app.

Right now HelpActivityMembersInjector implements ek.b_2<HelpActivity>. It holds three ql.a_2 providers, for User, PucToast and DevConfig, and its constructor and static create factory take the same types. The static injectPucToast helper writes a PucToast into the activity's toast field. The names ek.b_2 and ql.a_2 are unclear, but they are used exactly where dagger.MembersInjector and javax.inject.Provider would be. The toast type is imported from ui.widget.PucToast. Other injectors such as FriendInviteMembersInjector and WebViewActivityMembersInjector import PucToast from a separate toast package. The toast type therefore has inconsistent origins across the injectors.

I plan to do a straight type substitution. The injector will implement dagger.MembersInjector<HelpActivity>. Every provider field and parameter becomes javax.inject.Provider, and PucToast becomes AppToast from ui.widget. I will keep the identifiers pucToastProvider and injectPucToast as they are, so any callers that reference them by name keep working. Only the types move. In this file I will write the types fully qualified rather than add imports, which keeps the edit local. The lucky-money injector uses imports instead, and either style compiles. The field assignments themselves do not change: instance.user, instance.toast and the developer-mode config.

The same swap has to happen in every sibling injector, and the code that calls create will probably need a look too. HelpActivity's toast field is presumably still declared as PucToast, so it must become AppToast, otherwise injectPucToast won't compile. The component or module that supplies the toast binding also needs checking so that it provides AppToast. A test should build the injector with stub Providers and call injectMembers on a HelpActivity. It should then assert that user, toast and the developer config each receive the stub values, and that each provider's get is called exactly once per call, as the class comment promises.